On the main card settings screen, once a load fails and the error page appears, a later successful load never brings the card list back. A refresh can also leave the list showing stale cards, because the adapter keeps its own list that clearing does not reset. Every response also leaves an idle thread running, and a Realm instance is left open after each card is saved. The screen should recover cleanly and stop leaking resources.

When the request fails, the response handler calls set404Page. The success branch never undoes this: it fills the data but leaves listView hidden and mRelativeLayout visible, so the error page stays up. I will make every success show listView and hide mRelativeLayout. clearAdapter swaps listCardItem for a new ArrayList and calls adapter.clear(). ArrayAdapter.clear does not touch the list our adapter keeps separately, so the adapter goes on pointing at the old list. The existing comment claims the clear handles this, which is wrong. The fix that fits is to hand the adapter the new list through setList once clearAdapter has filled it, then call notifyDataSetChanged. This is guarded by the adapter != null check already used above. I will fix the comment to match.

Each response creates a single-thread executor just to stop the refresh and load-more animations after a delay, and never shuts it down. Calling shutdown right after execute still lets that one task run, and the thread ends when it is done. When a card is saved, the Realm is committed but never closed; I will close it right after commitTransaction. I still need to check that nothing later in that loop uses the same instance. TrafficCardManagerActivity gets the same visibility, shutdown and close fixes. A test should fail a load so the error page shows, then succeed and assert the list is visible again with the fresh rows and no leftover old ones.